RemindActivity has a private helper, isCheckedTs, that reports whether any of the nine per-app reminder switches is stored as on. It looks unused and only adds clutter to the class. Remove it so the activity contains only code that actually runs, without changing behaviour.

RemindActivity has a private method, isCheckedTs. It ORs together nine SharedPreferenceUtils.getBoolean reads, defaulting to false, for the keys ldCmmand, dxCmmand, qqCmmand, wsCmmand, wxCmmand, fsCmmand, skCmmand, twCmmand and appCmmand. It returns true if any of those switches is saved as on. The method is private, so only this class could call it. Before deleting it I need to search the whole file for any call. If a caller exists, removing the method would break the build, and I would have to inline the check or drop that call on purpose. The odd key spellings don't matter here, because the method only reads preferences and never writes them.

Taking the method out makes no other change. The stored switch values and the keys themselves stay as they are, and other code may still use them. I considered keeping the helper for possible later use and decided against it. An unused aggregate read of nine keys is easy to let drift if someone adds a new switch later. The check is that the project still compiles and that the remind screen toggles behave as before.